The speech player code around this screen has been reshaped. BookPlayerManager, the speech player, the view model, PurchasedEvent, the user info object and the add-to-shelf button now expose their state through different accessors than SyntheticSpeechFragment uses. As a result the fragment, and the same kind of code in AudioBookPlayerFragment, no longer builds. It needs to be brought in line with those APIs without any change in what the user sees. Going back, speed selection, the sleep timer, speaker switching, the purchase prompts and the shelf button should all work exactly as they do today.

Right now SyntheticSpeechFragment talks to its collaborators in the old shape. It calls BookPlayerManager.isReaderLived() and isLLMSpeaker() as functions and reads BookPlayerManager.speaker as a property. It reads viewModel.book, viewModel.manifest, playProgress and currentText as properties, and assigns speechManger.speed directly. It calls addShelf.setWorks(...), reads event.worksId on PurchasedEvent, and calls isVip() and isByTime() as functions. Several calls use named arguments, such as release(needNew = false), setSpeaker(newSpeaker = ...), setAutoFinish(bind = false, autoFinish = time) and setEndByChapter(isByChapter = ...). None of those forms matches the reshaped classes any more, so the fix is mechanical at each call site.

The reading side of the player, meaning currentChapter, currentPos, leftTime, speed, playerState, autoFinish and the others, now appears to come from top-level declarations in the com.talderex.book.reader.manager.speech package. That means I import those names explicitly rather than expecting them on the type. Speed is read through the imported accessor, but writing it goes through setSpeed(...). I keep both the SpeechSpeedFragment callback and the "0.0#" display formatting as they are. On the view model I switch to getBook(), getManifest(), getPlayProgress() and getCurrentText(). BookPlayerManager flips the other way: isReaderLived and isLLMSpeaker become property reads, and the speaker name comes from getSpeaker(). The shelf button takes works by assignment. PurchasedEvent is read with getWorksId(), and isVip and isByTime become property reads.

The part that needs care is dropping the named arguments. The new signatures probably don't accept names, so every call becomes positional, and the order then matters. Before, setAutoFinish(bind = false, autoFinish = time) named the flag first. The positional call has to put time first and false second, matching the new parameter order. I need to check that order against the player's declaration instead of copying the old order, because a swapped pair would silently set the wrong value or fail only on types. The same check applies to setSpeaker(id, title), release(false) { ... } and setEndByChapter(isByCharpter).

In the speaker-switch block, `it` inside the onReady lambda still refers to the chosen speaker item, since that lambda names its own parameter `player`. So it.id and it.title keep pointing at the speaker being switched to. The leftTime and endByChapter() values are captured before release, so a running timer or chapter-end mode still carries over to the new fragment. The time > 0 check still wins over chapter mode. The membership gate on the "平白" voice stays in front of all of this. For the SpeechSpeedFragment call I also drop the callback = label. It is a plain positional lambda now, which only works if the callback is still the second parameter, and that is worth confirming.

AudioBookPlayerFragment has the same call sites, including the speed dialog, the TOC lookups, the back navigation and the shelf button. It needs the same edits and the same imports. Other users of these APIs elsewhere in the project probably need a sweep too. The fastest way to find them is to build and follow the errors.

Since behaviour should not move, the tests to pin down are the ones around the reorderings. Switching speaker with a timer running should carry the remaining time over unchanged. Switching in chapter-end mode should keep chapter mode. Setting speed should both reach the player and show values like "1.25x". Back navigation should open the reader only when isReaderLived reports true. A PurchasedEvent for another worksId should still be ignored.